After the game activity is destroyed, calling onShowFloatWidget again does nothing. The SDK still thinks the float widget is on screen, so a recreated activity never gets its float button back. Showing it should work again after destroy.

Today the static isFloatWidgetShowed guard stops onShowFloatWidget from posting a second float window, and only onCloseFloatWidget clears it. onDestroy does tear the window down through FloatWindowSmallView.onDestroy and onClosePopupWindow, but it leaves the flag at true. Because the flag is static, it outlives the activity. Any later onShowFloatWidget, for example from a recreated activity, returns early and shows nothing. I could call onCloseFloatWidget from onDestroy instead. But onDestroy already does its own teardown, and I don't want to repeat or reorder that work. So I only reset the flag in onDestroy, next to the teardown calls, and extend the field's comment to say onDestroy also clears it.

A test should run show, then onDestroy, then show again on a fresh activity, and check that the button is present. It should also confirm that a double show without a destroy in between still posts only one window.